The PDF page loader calls an unclearly named method `n` on the PdfiumCore instance before rendering each page, in both the background task path and the synchronous path. It should call the library's page-opening API under its readable name so the code is clear and matches the library.

Today, in both the executor-submitted task and the direct rendering path, PdfPageLoader calls `mPdfiumCore.n(mPdfDocument, pageIndex)` right before it creates an RGB_565 bitmap and calls `renderPageBitmap`. From its position it is plainly the step that opens the page so it can be rendered, but the name says nothing. I want both call sites to use `openPage(mPdfDocument, pageIndex)` so readers can see the open-then-render order. The arguments and the order stay exactly the same.

The other files that change with this probably rename or expose `openPage` on the PdfiumCore type. I still need to check that no other caller uses `n`, or it will stop compiling. I am not adding any new behaviour here, so I am leaving the null checks, the cache key and the bitmap handling alone. A test should show that rendering a page through both paths still gives a non-null bitmap of the requested width and height.